Paging through a store's club offers is broken. Each follow-up page goes through a payment-result callback, and the store id must parse as a decimal integer, or the step throws. The next page should come from the backend client's club-offers endpoint, with the store id passed as given, so that every page of offers loads and is merged.

Today PagedImpulseCallback handles a non-empty page by appending the new mixes to the accumulated list with CollectionsKt.plus. It then fetches the CaltanorApiCallback from ServiceLocator.api.getCallback() and calls onPaymentResult with Integer.parseInt(storeId), page + 1 and a new PagedImpulseCallback. That is the wrong entry point for loading offers. It also fails on any store id that is not a plain integer. The imports point at packages like functions, lang and runtime instead of the Kotlin ones, so I am moving them to kotlin.jvm.functions, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt.

I'll get the client through ServiceLocator.api.getApi() as a MarketApi and call loadOrderDetails(page + 1, storeId, next callback). Per the interface doc, method names don't describe their endpoints, so I still need to check that implementation's javadoc to confirm it serves club offers. The store id goes through as a String, which drops the parse. Kotlin's plus is typed as List, so the ArrayList assignment needs a cast. It probably holds because plus builds an ArrayList, but that deserves a look. The empty-page branch, which hands the merged result to function2 with null, stays as it is. Tests should pin down that the next request uses page + 1 and the same store id, that a non-numeric id doesn't throw, that pages accumulate in order, and that an empty page ends the chain with the full list.